The group-member filter and many other observers and listeners read LiveData values through an unclear single-letter accessor, `d()`, and sometimes write through `j()`. Code should read live values through the standard, readable LiveData accessor name so the filtering logic is clear and consistent across the project.

The observer walks `viewModel.allMembers`. For each member it reads `member.nickname` and then `member.remark` through `.d()`. It adds the member when the nickname contains the keyword, ignoring case. A nickname match skips the remark check, so a member is added once. A null value never matches. The name `d()` says nothing about what it returns. The sibling login, register, search and group observers have the same problem, and some of them also write through `j()`.

My plan is to switch every read to `getValue()`, which is what `d()` probably stands for, and every write in the other observers to `setValue()`. This is a rename only. The null checks and the `StringsKt.contains(..., true)` matching must stay exactly as they are. I still need to check that `getValue()` exists on these LiveData fields and that the remaining call sites get the same change. A test should pin down case-insensitive matching, single inclusion when both fields match, and no match when the nickname and remark are null.